The order model names its identifier `orderId`, while the API field it maps to is `id`. The wanted outcome is for remote orders to expose the identifier as `id`, matching the payload, with parsing and serializing of orders continuing to work unchanged.

Right now `RemoteOrderJsonAdapter` reads the JSON key "id" into a local `id`, then passes it to the `RemoteOrder` constructor as `orderId = id`. When writing, it emits the "id" name and feeds `value.orderId` to `idAdapter`. Once the property on `RemoteOrder` is called `id`, both of those references break. So the adapter has to pass `id = id` when constructing the order and read `value.id` when writing. The wire format stays exactly as it is: the key is still "id", and the missing-property checks and the other fields are untouched.

I am keeping the adapter's logic as it is and only changing the references to the property name. Other code that reads `orderId` off a `RemoteOrder` probably needs the same rename, and I still need to check that. A test should round-trip an order JSON and confirm two things: that "id" comes out on `RemoteOrder.id`, and that serializing writes it back under "id".